On the home screen, if I go Store, then Settings, then back to Store and rotate the device, the store page disappears. Rebuilding the Settings page should not change the adult-content setting or drop the store page. The store tab should still show its page after a rotation.

Right now MybookSettingFragment attaches the adult-content switch's OnCheckedChangeListener in the general listener setup. Separately, the page-building branch assigns switchAlignRight.isChecked = !adultContentIsOn. If that assignment runs after the listener is already attached and changes the checked state, it fires the listener. The listener then writes IS_SHOW_ADULT_CONTENT and calls HomeActivity.removeFragment("BuyBookFragment"). That is probably what happens when Settings is rebuilt on recreate, and it would tear down the store page. I'll move the listener into the branch, right after isChecked is assigned, so only a real user toggle triggers it. I prefer this over guarding the listener with a flag or clearing it around the assignment because it keeps the behaviour in one place. The comment gets updated to match.

The test should walk through tab_buy_book, tab_setting, tab_buy_book, then recreate the activity. It should assert that the fragment tagged "BuyBookFragment" is visible afterward.